Loading and progress indicators across the app come from several separate `LoadingView` classes that live in different packages, such as widgets, widget, loading, progress and app.ui.widget. The address edit screen uses one of them for its page loading cover and for the spinner on the submit button. We want every screen, including address editing, checkout guest details, filters, sorting, wishlist and product lists, to use the single shared Apptonize circular progress indicator. Loading states should then look the same everywhere and be maintained in one place.

Right now `AddressEditFragment` declares `loadingIndicator` and `submitLoading` as `LoadingView`, imported from `widgets`. In `onCreateView` it casts the results of `findViewById(R.id.loading_cover)` and `findViewById(R.id.submit_loading_cover)` to that type. Other screens import a `LoadingView` from different packages, so one concept has several unrelated types. That blocks a uniform look and makes any change to loading behavior a multi-place edit.

I'm switching this fragment, alongside the other screens, to `nl.ixlevik.ixlevik.app.widget.apptonize.ApptonizeCircularProgressIndicator`. The field types, the import and the two casts change to match. The view IDs stay the same, so the rest of the fragment keeps referring to the same views. A thinner route would be to declare the fields as plain `View`, since much of the usage is probably just visibility toggling. But typing them as the shared indicator keeps its API reachable and makes any remaining mismatch visible when the code compiles.

What still needs a look is the layout XML behind `loading_cover` and `submit_loading_cover`. Those layouts must actually inflate `ApptonizeCircularProgressIndicator`, or the casts throw `ClassCastException` at runtime. I also need to check every other call made on these fields that only the old `LoadingView` supported, and either drop or replace each one. A test, or at minimum a manual check, should open address editing, confirm the fragment inflates without a cast failure, and confirm both indicators show and hide correctly during initial load and during submit.